The banner floor's horizontal product list gets another scroll listener every time the floor is bound. When the floor is rebound, for example while the feed recycles or refreshes, several listeners fire on each scroll. Each one repeats the indicator updates and the other scroll handling. Only one listener should be active after any number of rebinds.

Today the bind code calls shopBanner.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on each bind and never removes the earlier ones. The comment above that call already notes this. Because the holder is reused, listeners pile up on shopBanner. Each scroll then runs onScrollStateChanged and the onScrolled work, including setInditorChange(firstVisibleItemPosition), once per past bind. Older listeners also capture the state of earlier binds.

I could call clearOnScrollListeners, but that would also strip listeners that other code may attach to the same RecyclerView, so I'd rather not. Instead I keep a reference to the listener in a field, mScrollListener. On bind I remove the old one if it is non-null, build the new one, store it, and add it. The body of the listener stays as it is. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times, scroll shopBanner, and check that the indicator update runs exactly once per scroll event.